The player screen picks text styles through a typography object whose fields have single-letter names, so no one reading the code can tell which style the title, the metadata line, the genre caption or the quality chip uses. The same pattern appears in other screens, such as the episode list, the channel rows and the tab bar. I want every text on these screens to read its style under the standard Material 3 role name, like headline, title, body or label, with nothing changing on screen. This matters so that anyone adjusting the theme can see exactly which role each piece of text depends on.

Right now the player screen content gets the typography composition local from H.d0_2.a, casts what it consumes to H.c0_2, and reads a style through fields named f, k, n and o in the card details block, and g in the row title further down. Each style's type is F0.P_2. The code behaves correctly, but every style choice is hidden behind a letter. A reader cannot tell whether the card title is a headline or a title, or whether the quality chip uses a label or body style, without tracing what each letter means.

The typography being consumed is the Material 3 one, and its letters probably follow the fixed order of the fifteen Material 3 roles: display, then headline, title, body and label, each in large, medium and small. Under that order, f is headlineSmall, g is titleLarge, k is bodyMedium, n is labelMedium and o is labelSmall. The other screens that use the same local confirm the pattern: h corresponds to titleMedium, i to titleSmall and l to bodySmall. So I plan to consume TextKt.LocalTypography, cast to androidx.compose.material3.Typography, read the named fields, and declare each style as androidx.compose.ui.text.TextStyle. That also means adding those two imports.

I could have left the letters in place and only added comments that name each role, but comments drift out of date and the compiler does not check them. Using the real names means a wrong mapping fails to compile or is obvious at a glance. I am also keeping the structure exactly as it is. The local stays in the typographyLocal variable, the consume calls stay in the same order and the same groups, and every TextKt.Text call keeps its arguments and masks. That way the only thing that changes is how the style is spelled.

There are a few details I need to watch. typographyLocal is still declared as K.j1, so I have to check that TextKt.LocalTypography can be assigned to that type. In the row title I consume without a cast and read titleLarge directly, which works only if consume returns the typed value there. I need to confirm that it compiles just as the letter-field version did. The genre and quality texts sit inside isBlank checks and their own replace groups, and I am leaving those conditions untouched. The mutedText colour on the genre and the padded border on the quality chip also stay as they are.

This has to be done consistently across the codebase. ScreenContentLambdas, AppUtils and EpisodeList all read the same local with the same letters, so they get the same treatment with the same mapping. Once the last use of F0.P_2 in a file is gone, its import should go too, which already applies in AppUtils. Any remaining references to H.d0_2.a or H.c0_2 elsewhere still need a search, so that no screen mixes the two forms.

For tests, what matters is that the rendered styles stay the same. A screenshot or semantics test of the player card should show the title in headlineSmall, the year, length and age line in bodyMedium, the genre in labelMedium, the quality chip in labelSmall and the row title in titleLarge. It should also check that a blank genre or quality still produces no text. Comparing these against the same theme before and after the switch catches any letter I mapped to the wrong role.